Composable lambda classes such as HostStateLambda implement the unclear two-argument interface m9.e and expose a method named k. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function2 contract. These classes should be usable anywhere a two-argument Kotlin function is accepted.

HostStateLambda currently implements m9.e and overrides k(Object, Object). The body casts the first argument to v0.e0_2 as the composer and the second to an Integer of change flags. It checks composer.O(flags & 1, (flags & 3) != 2) before it emits content bound to hostState. Code that needs a kotlin Function2 cannot take this class directly because it only satisfies m9.e. Sibling lambdas in the same migration, such as TagChipContent, TagChipRestart and DividerContent, are moving to Function2 with an invoke method. So I am switching this class the same way for consistency, and I am keeping the raw Function2 type that the other composable lambdas use rather than adding generic parameters.

The body stays unchanged; only the implemented interface and the method name change. Anything that still calls k on an m9.e reference where this instance flows probably needs a look. A test should construct HostStateLambda, call invoke with a composer and flags, and confirm it returns Unit.INSTANCE.